The approval tests check that a pending record shows a box for the approver's opinion. They do not check that exactly one such box can be typed in. They also do not check that a record already answered leaves none open. So a regression could go unnoticed: the current and superior opinion boxes both editable, or a refused record still taking a new opinion. The pick-car approval path is also never tested through a refusal. I want the pick approval tests to pin down which opinion boxes are open before and after a decision. That should include a car record refused with a typed reason.

Right now the pick approval test opens a pending car record and checks its amount. It opens a refused record and checks that et_superior_approve_opinion shows the saved text. Nothing says whether et_approve_opinion or et_superior_approve_opinion can still be edited. A shown box can be disabled, and a hidden one can be enabled. Checking isShown alone therefore says nothing about whether the approver can type a second opinion.

I'd count the boxes that are both shown and enabled, since that is what "can be typed in" means. The same question comes up in the petty cash, fee apply and new OA tests, which use et_approve_remark and et_last_approve_remark. So I'd put a small counting helper, openBoxes, in the shared Steps class and not repeat isShown/isEnabled pairs in every test. Passing the ids as varargs lets each screen name its own pair. Counting gives a clear assertion in both directions: 1 for pending, 0 for answered. An assertion on a single box would not catch a second box wrongly left open.

The car path is the gap. The test already confirms the states map ends with "D" for 川A12345. The existing refused case is a different record. So after those checks I would go back to the list, switch to rb_no_approve, and open 川A12345. There I type "磅单重量不符" into et_approve_opinion and tap btn_disagree. Then I switch to rb_approved and reopen it. The reopened screen should show the typed text and iv_have_read, and it should have no open box. One thing needs a look: after disagreeing, the app must land back on NewApproveListFragment, and the record must then be listed under the approved tab. That is my assumption about the flow.

The helper calls findViewById without a null check. That is acceptable here, since a missing id should fail the test loudly anyway. The assertions should pin down three counts: exactly one open box on a pending record, zero on the refused material record, and zero on the refused car record, which must also still show its opinion.